ShareJobHistoryItem marks its JSON fields with an unclear annotation, `q7.c_2`, instead of the standard Gson field-naming annotation used elsewhere. Readers cannot tell what the mapping does. It should declare its JSON keys the normal way, with the same key names and the same defaults as now.

ShareJobHistoryItem maps six fields to JSON keys through `@c_2` from `q7`. The keys are email_status, sms_status and social_media_status for three booleans, and datetime, mobile_number and email for three Strings that default to "". The same odd annotation appears across the models package: ShareJobItem, ShareLocationItem, SnapShotResponse, UnitItem and others. So this is one consistent cleanup. Each use moves to Gson's `SerializedName`, and its partner `a_2` moves to `Expose` where it appears. I import `com.google.gson.annotations.SerializedName` and swap the annotation in place. I keep every key string exactly as it is, because the server contract depends on those names. The field names, defaults and getters stay untouched.

Other models need the same swap, and so does the `wc` Intrinsics helper elsewhere. After that, `q7` probably has no users left, but I still need to check for any remaining references. A test should parse a sample history JSON and check that every field is filled. It should also check that a missing key still leaves "" or false.